The news share popup fills the whole screen, with the share sheet and 取消分享 at the bottom. Tapping the empty area above the sheet does nothing, so the user has to find the cancel button to get out. For popups that ask to be dismissed on touch, a tap above the content should close the popup, just as a tap outside a smaller popup already does.

Today BasePopupWindow calls setOutsideTouchable(shouldDismissOnTouch()), and that only fires for touches that land outside the popup window itself. When a popup is as tall as the screen, as the news share popup is with its sheet pinned to the foot, there is no "outside". The empty space above the sheet belongs to rootView, so the touch goes into the popup and is never treated as a dismiss. I could add tap handling in each full-screen subclass. I could also ask the layouts to use a smaller height so that outside touches happen again. Both are more scattered than one check in the base class, and the layouts probably depend on filling the screen.

So I attach an OnTouchListener to rootView. It only acts on ACTION_DOWN, only when shouldDismissOnTouch() is true, and only when getHeight() equals ScreenUtils.getScreenHeight(context). In that case it calls dismiss() and consumes the event. In every other case it returns false, so popups that do not fill the screen keep their current behaviour. Touches on child views such as the sheet's buttons should reach those views first and never bubble up to rootView, but that relies on the children handling their own clicks, and I should confirm it. The exact equality with the screen height may miss popups whose height differs slightly, for example because of the navigation bar. That still needs a look.

The test should show the popup, check that the sheet sits at the screen's foot above 取消分享, and check that the cancel button closes it. Then it should reopen the popup, tap the root above the sheet, and assert that the popup is no longer showing.